The talent-pool search results screen no longer builds. The shared base activity and the reusable layouts it relies on (the search header with its back, input and cancel controls, the empty-state block, and the refresh layout) now use different member and view names. The sibling job and candidate search screens are being moved onto the same names. This screen needs to follow them so the app compiles again, with no change to what the user sees or does. Search, paging, the highlighted result count, the empty state and the throttled back and cancel buttons should all behave exactly as before.

Today the activity reaches into the base class through `context` and `mPresenter`. It uses the old header binding names `etSearch`, `ivBack` and `tvCancel`, calls the refresh container `mRefreshLayout`, and fills the empty state through `tvEmpty` and `ivEmpty`. The base activity and the shared layouts have moved to `appContext`, `presenter`, `searchInput`, `backButton`, `cancelButton`, `refreshLayout`, `emptyText` and `emptyImage`. Every one of those references now fails to resolve. The job search and candidate search screens are already being converted to the same names: `appContext` for presenters, layout managers and the highlighter, and `searchInput`/`backButton` on the header. I'll match them rather than invent anything local.

The fix is mostly a mechanical rename, and I want it to stay mechanical. I could add compatibility aliases in the base class that keep the old `context`/`mPresenter` names alive. That would leave two spellings for the same thing while the siblings have already moved on, so I rename at the call sites instead. `createPresenter` builds `SearchPresenter` with `appContext`. `initRecyclerView` gives the `LinearLayoutManager` `appContext`. `onItemClick` builds the detail `Intent` from `appContext`, where the context only names the target component. `showSearchResults` passes `appContext` to `KeywordHighlighter.highlightFirstMatch` for the red count. `initView` and `onLoadMore` call through `presenter?.let`. `onEditorAction` hands `binding.refreshLayout` to `onRefresh`.

I'm also tightening `createViewBinding` to return a non-null `ViewBinding`. The `binding` field it returns is never null, and the job search screen declares the same override as non-null, so the base signature probably expects that now. The bare `companion object` becomes `companion object {}`. That changes nothing at runtime and only keeps the declaration in a form I'm comfortable with.

For the two visibility toggles, I'm dropping the `androidx.core.view.isVisible` extension and setting `visibility` directly with `View.GONE` and `View.VISIBLE`. Setting `isVisible = false` already yields `GONE`, so behaviour is identical: results hide `sortLayout` and show `filterLayout`, and `showEmptyView` does the reverse. Using explicit constants makes that GONE choice visible in the code and removes one import, so I import `android.view.View` in its place.

The logic itself must not shift. `initView` still resets `pageNum` to 1 and asks for type 3. `onLoadMore` still increments `pageNum` before the request. A total of 0 still routes to `showEmptyView`. Paging still ends with `finishLoadMoreWithNoMoreData` once `candidateVos.size >= total`. `hideSearchProgress` still finishes both refresh and load-more and shows the failure toast. Both header buttons keep the 1000 ms `ClickThrottle` gate with the `Checkable` bypass. One thing still needs a look: whether `binding.emptyState` and `binding.searchHeader` in this screen's layout actually include the renamed shared layouts. If the XML for this screen wasn't updated with the others, the generated binding won't have `searchInput` or `emptyText`.

A test should pin down that the screen builds and launches with a `search_content` extra, with the keyword placed in `searchInput`. A response with a non-zero total should make `filterLayout` VISIBLE and `sortLayout` GONE, and a zero total should flip both and show the empty text and image. The count line should highlight only the first occurrence of the total's digits. Load-more should stop exactly when the held rows reach the server total. A second tap on back or cancel within 1000 ms should be ignored.